The weather update handler no longer builds. Nearly every value it reads comes from the weather data model through getter names that the model classes (update info, forecast, condition, cloud, humidity, wind, pressure, atmosphere) no longer provide. The cloud-cover branch also fetches its drawable through an unclear helper that differs from every other icon lookup in the file. The handler needs to compile against the current model and keep filling the same views with the same values: place name, temperatures, icons, hints, distance and stale-data check. Other callers that read place names are being updated the same way.

Right now the handler's main method reads a `WeatherData` out of the message map and pulls a long list of fields from it. Examples are `updateInfo.getTimestamp()`, `getSourceType()`, `getPlaceName()` and `getPlaceAddress()`, then `forecast.getDescriptionTemplate()`, `getSeaTemperature()` and `getSnowDepth()`, plus a generic `getValue()`, `getCode()` or `getDetailCode()` on the condition, cloud, humidity, wind, pressure and atmosphere parts. These names no longer match the model classes. Each call site therefore fails to resolve, and the whole file fails with it.

The fix is to point every read at the accessor the model now exposes. Place name and region become `getStatus()` and `getMessage()` on `updateInfo`. The widget, search and notification settings screens probably switch to the same pair, so the names stay consistent. The update time and the stale check use `getExpiresAt()`, and the wind-direction type uses `getType()`. On the forecast, the reads become `getSummary()`, `getDetail()`, `getDewPoint()`, `getPressure()`, `getVisibility()`, `getHumidity()`, `getWindSpeed()`, `getLabel()` and `getCode()`, the last one for the distance suffix. The sub-objects get `getCode()`, `getCover()`, `getBase()`, `getHeight()`, `getPercent()`, `getDewPoint()`, `getSpeed()`, `getDirection()`, `getChange()` and `getFlag()`. I keep the local variable names and everything downstream as they are, so the formatting, `WeatherFormatter` calls and view updates read exactly as before. A wider rename of locals would only make the change noisier.

One line is different in kind. The cloud-cover branch gets its drawable through `android.support.v4.b.a_2.a(c, ...)`, a helper whose purpose is unclear. Everywhere else in the file, icons come from `c.getResources().getDrawable(...)`. I use that same call here too, instead of pulling in a compat helper for one spot. That keeps the file uniform and drops the dependency on the odd class.

The edge cases stay the same. The atmosphere branch still shows the phenomenon icon and hint when the flag is `>= 0`, and otherwise falls back to the cloud-cover icon from `precipValue`. The distance suffix in km is still appended only when the value is `> 0`. The place name is still truncated to 22 characters. The stale check still divides the millisecond timestamp by 1000 and treats `diff > 60 * 60 * 24 || diff < 0` as invalid. Because of that, I still need to confirm that `getExpiresAt()` returns seconds, as the comment above the check says. If it returned milliseconds, every update would look like it was dated in the future.

Beyond this file, I need to check that the other screens which read `updateInfo` compile against the same model. The forecast table uses `getUpdateTime()` on `updateInfo`. The notification settings reference a renamed notifier field. The remaining callers still need a look so the build is clean as a whole.

A test should build a `WeatherData` with known values and run it through the handler. It should assert that the place label is cut at 22 characters and that the distance suffix appears only for positive values. It should also show which icon branch runs when the atmosphere flag is -1, 0 and positive. For the stale logic, it should use timestamps exactly one day old, one second over, and one second in the future, so the boundary on `diff` is pinned.